In the home page's new goods list, some price rows are shown struck through, and probably recoloured, when a certain condition holds. When the list scrolls and a row view is reused for an item that does not meet that condition, the price and price-type text keep the strike-through and altered look. Every row should show its normal price style unless its own item needs the struck-through style, however the list has been scrolled.

GoodsViewHolder.setData changes mTxtGoodsPrice and mTxtPriceType only inside one branch. There it calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and since I plan to restore colours too, that branch probably sets a text colour somewhere above those calls. Nothing ever undoes this. RecyclerView reuses holders, so once a holder shows a struck-through item, every later item bound to it inherits the styling. The fix is an else branch that puts both views back to their default state.

For colour, I capture getTextColors() from both TextViews in the constructor, right after ButterKnife.bind, while they still hold the layout's values. In the else branch I set those ColorStateLists back. Hard-coding colour resources would copy the layout's values and drift if the XML changes, and saving the full ColorStateList keeps any state-based colours. For the strike-through, I clear only that bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). I don't overwrite all flags the way the if branch does, because that would drop any other paint flags the views carry. Going through setPaintFlags also makes the view redraw. The member price line after the branch already sets its text on every bind, so it needs no change. A test should bind one holder first to a struck-through item and then to a normal one. It should check that both TextViews no longer have the strike-through flag and that their text colours match the values captured at construction.